The view lookups in the base fragment's onCreateView, and in the base activity and the keyboard workaround class, still wrap each findViewById result in an explicit cast. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. We want them gone with no change in behaviour.

In BaseFragment.onCreateView, the header views are looked up with view.findViewById and each result is cast by hand: back_Button and goto_Button to MyTextView, headHome_ImageView to ImageView, and head_title_TextView to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. I am dropping the casts and keeping everything else as it is. That includes the null checks before setOnClickListener, since the header views are optional.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in BaseActivity.initView and in AndroidBug5497Workaround's constructor, so the style stays consistent. This probably relies on the compile SDK already being new enough for the generic findViewById. I still need to check that before assuming it builds.